The pre-order screen misbehaves in two ways. Its first page request goes out without the signed-in user's id. And when a further page loads, the feed repeats earlier items, because everything gets added again after what is already there. The first request should identify the user, and each load should show the pager's items once, newest first.

In onCreate, userToken is set from UserSession.getInstance().getCurrentUid() only after findViews(), initViews() and subscribeOrderStatus() have run. The comment I'm adding says initViews fires the first page request, and that request sends the user id, so it goes out with userToken still unset. Reading the uid before findViews fixes the ordering. I prefer that to fetching the uid inside the request code, since userToken is already the field the screen uses. I still need to check whether subscribeOrderStatus reads userToken too; moving the assignment earlier would cover it as well.

In the page callback, colPager.appendPage adds the new page and then colPager.getItems() is added to colList. Since getItems() probably returns every accumulated item, each load appends the whole set again. Then Collections.reverse runs over the doubled list. The fix is to clear colList before refilling it, so it always mirrors the pager in reverse, for example A, B, C shown as C, B, A. A test should load two pages and check that colList holds each item once, in reverse pager order. It should also check that the first request carries the current uid.